The desktop weather widget always shows the stored temperature as a bare Celsius number with a degree sign, even when the user has picked Fahrenheit in the weather settings. It also never refreshes the stored weather on its own, so the reading can go stale. The widget should follow the chosen unit and keep its weather current while it is on screen.

Right now the widget reads the "celsius" float from the depth_weather preferences and formats it with String.format using "%.0f°". It shows a dash if nothing is stored. It ignores the unit setting and never starts a fetch. I'll read the unit from AppPrefs.getWeatherUnit and map "F" to °F and anything else to °C. For the conversion I'll reuse LauncherUtil.formatTemperature rather than doing Fahrenheit math here, so the widget matches the rest of the launcher. That helper expects Kelvin, so I add 273.15 to the stored Celsius value.

formatTemperature truncates with an int cast. A Celsius value close to a whole number, like 20, would then show a degree lower after the round trip through Kelvin. It needs Math.round in both branches. To keep things fresh, constructing the widget calls WeatherScheduler.refresh(context). The test should seed a recent fetched_at so that refresh only schedules the next run, and assert that something is pending. It should also check that 20 shows as "20°C" and, after choosing Fahrenheit in WeatherSettings, as "68°F".